The deposit screen and the payment gateway selector use their own `Gateway` type, which duplicates the `PaymentGatewayEntity` that the gateway result already returns. The deposit flow, the booking payment view and the selector should work with `PaymentGatewayEntity` directly, so gateway data has one type instead of two parallel ones.

Right now `DepositController` unwraps the `Result.Ok` list of `PaymentGatewayEntity` and copies each entry's id, title and icon URL into a new `Gateway`. It collects them in an `ArrayList` presized with `collectionSizeOrDefault(gateways, 10)`. The consumers all take `Gateway` or `List<Gateway>`: `DepositView`, `PaymentView`, `GatewaySelectorView`, `GatewayController.buildModels`, the `PickListener` constructor and the `gateways` method on `GatewaySelectionBuilder`. So the entity type has to replace `Gateway` in all of them together, or the code won't compile.

In the controller, I keep the loop and its presizing, and only change the element type and the constructor it calls. That keeps the id, title, icon URL copy exactly as it is. I still need to check that `PaymentGatewayEntity` has a matching three-argument constructor. I also need to check whether `gateway.Gateway` becomes unused anywhere else.

Model ids still come from each gateway's id, so gateways that share an id still share a model id. A test should check that an `Ok` result yields items with the same ids, titles and icon URLs in the same order, and that selecting one still reports the right id.